Several Robolectric test classes repeat the same opening steps, almost line for line. The address-search, pickup-camera, custom-address and favorite-addresses tests each start the app in Riga with Brivibas 12 stored, sometimes with one more stored address. The new-order scenario and entrances tests each drive the order button until the entrances screen opens. The copies are already drifting apart: one waits only for the fragment, the other for its view. I want each of these setups written once and shared. I also want the looper-wait timeout to be adjustable per call rather than fixed at 15 s.

The shared test helpers already provide idleUntil, launchApp, deviceLocation and serverPost. Each test still builds its scenario by hand. The Riga tests set the telsanix.search.url property to the API URL and post Brivibas 12 to map/set/favorite_address, plus any extra address the test needs. They clear the location that LocationTracker's locationFlowState may hold from an earlier class, launch the app, and then put the device at 56.9501, 24.1101. The entrance tests set OrderCreationSettings.entranceRequired, clear the search property, launch, and place the device at the pickup. They then set routePoints to that single pickup, wait for classPrices, invoke the createOrder click listener and wait for EntrancesHostFragment. The order of these steps matters. The location must be null before launch and the device placed after it, and that ordering is easy to break when it is copied around.

I'll add two helpers next to launchApp. The Riga one takes a vararg of extra address forms, written as they follow "city=Riga&", and returns the nav host. Callers then pick mainScreen() or keep the host as they need. The entrance one takes the GeoAddress pickup and takes the device coordinates from its latitude and longitude, so the Moscow and Riga cases share one path. It waits until the entrances fragment's view is non-null. That is the stricter of the two existing conditions, so the scenario test that only checked the fragment type still passes and gains a firmer wait. The helper sets entranceRequired to true but leaves resetting it to the caller, and the doc comment has to say so. I name EntrancesHostFragment and GeoAddress by their full package names to avoid growing the import list.

idleUntil gets a seconds parameter that defaults to 15, so every existing call keeps its behaviour. The parameter goes before the trailing lambda, and the millisecond multiplication is done in Long.

Then I update the callers and drop the imports they no longer use. AddressSearchTest still uses launchApp, deviceLocation and the location classes in other tests, so those imports stay there. The tests themselves are the check: each should pass unchanged in what it asserts.